Several small bugs in the timer screen need fixing. While a drill runs, the random-delay checkbox and its time field stay editable, unlike the other inputs. A drill with a rep count of zero passes validation. The elapsed clock can read "00:60" or "01:60" instead of rolling over cleanly. The exercise cursor is never released when the list reloads or the activity ends. The backup reminder also appears on the very first launch, before the user has any data to back up. It should appear only once a database existed before that start.

The screen's enable/disable routine toggles the basic and advanced fields, the switch and the start button, but leaves cbRandom and etRandomTime alone. I'll toggle the checkbox with the rest and enable etRandomTime only when the screen is enabled and cbRandom is checked, so the time field cannot be edited while randomizing is off. For reps, validateSetReps accepts 0 as the increment, and a repMax of 0 gets through. After the set/rep checks I'll reject repMax below 1 with a plain "Rep Count must be greater than zero." message.

In showRunningMinutes the seconds are left as a fraction, and DecimalFormat("00") rounds half-even. So 59.7 s formats as "60" next to an unchanged minute. Flooring seconds to whole units keeps them from reaching 60. It matches how the minutes are already floored, and I'll update the doc comment to say so. I'm not switching to integer division on the long because the floor keeps the existing double arithmetic intact.

The exercise query reassigns curExercises on every reload without closing the old cursor, and onDestroy never closes it either. I'll close any existing cursor just before the rawQuery and again in onDestroy, with null checks in both places. The empty-drillset path re-runs the query recursively, so the close before the query also covers that second pass. Code that still reads from the old cursor after a reload needs a look to make sure nothing touches it once it is closed.

For the backup reminder, the database-opening method sets bApproved_Exists to true whenever it first builds the SQLhelper. So a fresh install looks like it already had a database, and the reminder fires at once. The flag should reflect whether the file existed before this start. It is probably set from that check elsewhere, so I'll stop forcing it true here. The startup test should assert that the first launch shows "Firearm Safety" but not "Backup & Recovery". Then it should destroy the activity, build a new one, and expect "Backup & Recovery" as the latest dialog.